The table of contents tab in the reader still depends on loose shared helpers: a generic extras helper and an adapter from a package whose role is unclear. The bookmark and highlight tabs are moving to adapters that live with their own reader features, and this tab should do the same. The user-facing behaviour must not change. The tab still lists the navigation items it is given, and it still shows the empty message when there are none. Tapping an entry still returns that item to the reader with RESULT_OK and closes the screen. System UI is still hidden when the tab stops.

Right now TableOfContentFragment reads its navigation items in two ways. On SDK 34 and above it goes through IntentBundleExtras.getNavigationItemsExtra. Below that it calls args.getParcelableArray("args_navigation_item") directly. Results go back through IntentBundleExtras.putNavigationItem. The adapter comes from the same unclear package and is driven by submitList and an assignable onContentClickListener property. I want the fragment to use the reader's own table-of-content adapter and plain Bundle and Intent calls. That removes the dependency on the shared extras helper, which the bookmark tab is also dropping.

For reading arguments, the simplest consistent choice on SDK 34 and above is the typed getParcelableArray with NavigationItem::class.java and the same "args_navigation_item" key the older branch already uses. That way both branches plainly read one key. The existing cast and try block stay as they are. For the result, I put the entity under "args_navigation_item" with putExtra. The activity that consumes this result has to read that exact key, so I still need to check the receiving side. I can't assume it matches whatever key the helper wrote.

The new adapter has a different surface. Its constructor takes isPdfContents plus the positional dark-theme flag, which is still computed as readerTheme equal to "BLACK". Items go in through setData, and clicks are registered with setOnContentClickListener. The elvis fallback to updateEmptyState keeps its shape. hideSystemUI is now called as an extension on the activity, as the highlight list fragment also does, so the helper's signature needs a look. A test should pin down several things. Arguments must be read on both SDK paths. Tapping an entry must produce a RESULT_OK intent carrying the item under the expected key, followed by finish. The PDF flag must reach the adapter. A null navigation array must still show the empty state.